List-building helpers are spread across several lookalike classes under the `com.bumptech.glide` package: `ListFactory`, `ListBuilders`, `Lists` and `ListUtils`. They have unclear names and overlapping jobs. The attendance fragment and its sibling screens should build their chip, spinner and chart lists with the standard Kotlin collection helpers. That gives every screen one consistent, well-understood source for these lists, with the same items in the same order.

In `StudentAttendanceFragment` there are two uses of `ListFactory`. The top chip adapter gets `ListFactory.listOf` over "Attendance" and "Subject Wise Attendance". The month chip list starts from `ListFactory.mutableListOf` holding one `ChipModel` built from the academic-year name, and the month chips come after it, so it has to stay mutable. I'm moving both onto `kotlin.collections.CollectionsKt`. The month list becomes `CollectionsKt.mutableListOf`. For the adapter items I'm using `arrayListOf` rather than plain `listOf`, so `setItems` receives a concrete, growable `ArrayList`. That is probably the safer choice if the adapter ever changes its backing list. Both Kotlin helpers are varargs, so passing the existing Java arrays still spreads them into elements, and order is kept.

The same swap has to happen in the other screens that import these helpers: subject-wise performance, online class, attendance present, the subject, CAS-type and leave-type observers, and the absentee adapter. The spinner prompt lists there keep `listOf` where they used it. A few callers may not appear in my first search, so I still need to check that nothing else imports the old classes. A test should confirm three things. The chip adapter receives exactly those two labels in order. The month chip list has the academic-year chip at index 0 with months after it, so today's month number is also its chip index. And the month list still accepts additions.